The selection listener for the new-release view does not compile because the selected date entry is used inside the background job and its UI callback while that variable is not effectively final. Selecting an entry should count its movies in the background, then open the gallery and post the loading event for Day entries, as before.

After its null check, the listener builds a Job whose lambda calls updateMovieCnt on selectEntity. It then syncs back to the UI thread through an anonymous Runnable, which reads getType() and posts selectEntity with "TOPIC_BRAMETIX/ALL_DATA_LOADING". Java only lets lambdas and anonymous classes capture locals that are final or effectively final. selectEntity is probably assigned in more than one place earlier in the method, so the compiler rejects the captures.

The smallest fix is to copy it into a final DateEntity right after the null check and use that copy everywhere inside the job and the Runnable. I could instead restructure the earlier assignments so selectEntity is assigned once, but I haven't checked how that code branches, and the copy leaves it untouched. The null check stays where it is, before the copy, so the captured value is never null. The Day-only gallery opening and the ordering inside syncExec stay as they are. A test, or simply a clean build followed by selecting a Day entry, should show the gallery part opening and the loading event carrying the same entity that was selected.